After someone answers a message from the quick-reply action on a new-message notification, the reply service stays running indefinitely, even once the reply has been sent and the notification updated. It also lingers when started with nothing to send, such as after a system restart. The service should send the reply, update the notification, and then stop. It must never stop while a reply is still in flight, including one that arrives during another reply's send. A running service with nothing to do wastes resources.

Today `onStartCommand` reads the RemoteInput text only on API 20 and up with a non-null intent. It launches the send on `ioScope`, a `Dispatchers.IO` scope built on `job`, and posts the updated conversation notification when the send finishes. Nothing calls `stopSelf`, and the comment says the service "just stays sticky". Nothing cancels `job` either, so a send could outlive the service. The root cause is that the service has no point at which it decides it is done.

I'll stop the service at two points. The first is at the end of `onStartCommand`, when `job` has no children, which covers the null-intent restart, older APIs, and a blank reply. The second is when each launched send completes. The completion handler runs on the IO thread, and the finishing child is probably still listed under `job` at that moment. So I post the check to a main-looper `Handler`, which also keeps it on the same thread as `onStartCommand`. I'll use `stopSelf(startId)` with the latest start id rather than a bare `stopSelf()`. If a second reply arrives while the first send is running, the first completion then can't stop the service out from under the second. `stopSelf(id)` is ignored if a newer start exists, and the children check covers the window in between. The `onStartCommand` return value and the `PreferencesUtils` lookup stay as they are. I'll also add `onDestroy` to cancel `job` so pending work dies with the service, and I'll correct the comment.

The test should build the real notification, then take its reply action's intent with typed text added through `RemoteInput`. It starts the service with that intent against the backend fake with a logged-in user, then waits with a timeout until Robolectric reports `isStoppedBySelf`. That pins down both halves: the send goes through, and the service stops afterward rather than immediately or never.